The cancel-game vote handling in the online game screen uses names left over from a card-cursor feature. The vote tallies go through setCursor and the cancellation outcome goes through requestReady, which makes the vote flow hard to follow and easy to misuse. The names should describe what the data actually is, and behaviour should stay the same.

When ei_VoteCancelGame arrives, ServerConnection passes nVotesOFF, nVotesON and newRequest into gameView.setCursor. On the screen these land in cursorPosition as x and y, and newRequest lands in cursorVisible, but applyCursor only forwards them to showVoteStatus. The ei_ReceiveCancelGame handler likewise calls requestReady with cancelOFF, and that value ends up in setVoteResultVisible. So the logic works, but every name in the chain talks about cursors and readiness when the data is vote counts and a cancel outcome. I'll rename the setters to setVoteStatus and setGameCancelled, and rename the fields, pending flags and apply methods to match.

A rename keeps the deferred pattern as it is. The setter records the values and sets a flag, and updateFrame clears each flag before applying it, still after applyRound. The argument order must not change. nVotesOFF goes into slot 0 and nVotesON into slot 1 of the two-slot tally array, exactly as before, because showVoteStatus depends on that order. The new parameter names yesVotes and noVotes don't obviously line up with OFF and ON, so I should check which is which. Any other callers of the old setter names still need a look. A test should confirm that a vote message and a cancel message in the same frame reach showVoteStatus and setVoteResultVisible once each, with unchanged values.